The on-hold card application binding does not use the Kotlin standard runtime. For equality checks and for the unit result it relies on project-local helpers, `checks.Preconditions` and `common.UnitValue`. Sibling bindings in the app are being moved onto the Kotlin runtime helpers for the same purposes. This one should be moved the same way, with no change in behaviour. The binding should still send card type "1" to the Tnap form and every other type to the Perks form, and it should keep its "not found" and "format error" messages exactly as they are.

When the button is tapped, the binding reads the "applicationConfirmation" serializable extra. If that extra is a `LoyaltyCardApplicationResponse`, it compares `getCardDetailsResponse().getCardTypeId()` with "1" through `Preconditions.isEqual` and opens either the Tnap form or the Perks form. It then sets a unit marker to `UnitValue.INSTANCE`. If the extra is missing, the marker stays null, and that drives the "not found" message. These local helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The other bindings now use `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, so this file is the odd one out.

I will swap the two imports. `Preconditions.isEqual` becomes `Intrinsics.areEqual`, the local's type becomes `Unit`, and the assignment becomes `Unit.INSTANCE`. I keep the null-versus-set structure of `unit` exactly as it is, because the comments say the marker is set for both the matching and the wrong-typed case so that a format error does not also show "not found". I am not going to restructure the branches into plain booleans, because the goal is consistency with the sibling bindings, not a rewrite. `areEqual` needs to handle a null card type id the same way `isEqual` did. Kotlin's version is null-safe, but I should confirm the old helper behaved the same way. After this, `checks.Preconditions` and `common.UnitValue` may have no callers left. I need to search before deleting them.

A test should cover four cases: card type "1" opens the Tnap form, another id opens the Perks form, a missing extra shows "not found", and a wrong-typed extra shows only "format error".